The shimmer list screen binding, and the other generated-style bindings beside it, do not line up with the data binding base class the project builds against. They call and override methods under long descriptive names, while the nested app bar binding and the base class use short names. The result is that these screens either fail to build or their hooks never run, so pending-binding checks, rebinding and lifecycle-owner forwarding to the included app bar stop working. Each binding should build and plug into the base class the same way the nested bindings already do.

Today ShimmerListBinding holds five slots: root, shimmer, app bar, swipe refresh and recycler. It builds them through mapBindings with an IncludedLayouts table and then calls invalidateAll from the constructor. It overrides executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, plus two stubs, setVariable and onFieldChange, that return false. The class is not consistent with itself. Inside invalidateAll it already calls appBar.g(), and the constructor comment talks about g() calling into the app bar. So the nested binding is reached through the short names, while the outer class still uses the long ones. The sibling bindings show the same split: ListScreenBindingImpl calls appBar.c() inside executeBindings, and ButtonFormBindingImpl calls appBar.e().

The cause is probably that the ViewDataBinding this project compiles against exposes its members under the short names. The included-layouts holder is d with a setter a. The static mapping helper is j. The rebind request is l, invalidation is g, pending checks are e, execution is b, and the lifecycle setter is m, taking x.p.l instead of androidx LifecycleOwner. If that holds, every @Override with a long name fails to compile, or at best adds a method the framework never calls. I still need to check the base class to be sure the two stubs, setVariable and onFieldChange, have no counterparts there. If they don't, the right move is to drop them, not rename them.

I am renaming inside each binding rather than adding forwarding methods with the long names to the base class. Forwarders would leave two parallel APIs, and the nested bindings already speak the short one. A shim would also hide the case where an override silently stops overriding. With matching names, @Override catches any mismatch at compile time.

Ordering has to stay as it is. The constructor calls g() only after super has assigned appBar, because g() calls appBar.g(). The dirty value stays 2L here, matching the single include. The IncludedLayouts table keeps size 5 with layout_appbar at slot 2, and the view ids stay at 3 and 4. The lifecycle override must still call super.m before forwarding to appBar.m. The same mechanical rename applies to ListScreenBindingImpl, ButtonFormBindingImpl, where formBinding also moves to c, e and g, and ProductListV2Binding. Other bindings that are not yet converted probably need the same treatment.

A test should construct the binding over an inflated layout. It should check that e() reports true right after construction. It should check that after a pending execution, with the app bar clean, e() returns false. It should confirm that calling m with an owner forwards that owner to the included app bar. It should also assert that slots 2, 3 and 4 resolve to the app bar, swipe refresh and recycler views.